ToolsTabTest still pins Robolectric to legacy graphics mode, so its tests never exercise the native graphics implementation the rest of the suite is moving toward. The class should run under Robolectric's default graphics mode so it reflects current rendering behaviour and can drop the outdated override.

ToolsTabTest runs with RobolectricTestRunner and carries a class-level annotation that forces the legacy graphics mode. Its GraphicsMode import exists only for that annotation. The override probably dates from when native graphics was unstable or when a test in this class depended on legacy shadow behaviour. Keeping it means these tests diverge from the default and may hide regressions that only appear under native graphics.

I prefer removing the annotation and its import outright over switching it to an explicit native mode, so the class simply follows whatever the Robolectric default is. The class also uses ShadowDialog, ShadowMediaPlayer and ShadowToast. Tests that touch dialogs, toasts or view drawing are the likeliest to behave differently, so they need a look. If the default in the project's Robolectric version, or its config, is still legacy, this change alone does nothing and that also needs checking. The existing tests should pass unchanged under the default mode, and any that fail should be fixed rather than pinned back to legacy.